Removing a courier today works for any id, whichever client the caller acts for, so one client can deactivate another client's courier. Removal should only succeed for couriers owned by the caller's client. Other clients' couriers should be treated as not found.

Right now `remove` loads the courier with `courierRepository.findOne(id)`, sets its status to 0 and saves it. The caller's client is never compared with the courier's client, even though the `ActionPerformer` passed in carries one. The method comment even says the client is not checked. I want to compare `courier.getClientId()` with `actionPerformer.getClientId()` before changing anything. I'll use `Objects.equals` so a null client id on either side doesn't blow up. I could add a repository query that filters on both id and client, but checking right after `findOne` keeps the repository as it is and keeps the rule in the service.

On a mismatch I throw `IllegalArgumentException` with a "Courier not found" message. A missing courier still fails with a NullPointerException at `setStatus`, so a caller can tell a foreign courier apart from a missing one. It's an Exception, so the transaction's `rollbackFor` covers it. I'm leaving the null-courier path as it is.

Tests should cover three things. Removing another client's courier throws and doesn't change its status. Removing your own courier sets status 0. Matching null client ids still go through.